The lightning storm ball no longer builds against the game library we now target. It still refers to types and members such as World, EntityLivingBase, Vec3, MovingObjectPosition, EntityLightningBolt, setSize, motionX, onUpdate, setDead and canBeCollidedWith, but the library exposes these only under short, unreadable names. The class needs to compile and run against that library, with the same behaviour as today: it flies along the caster's aim, starts a storm when it hits an entity, throws bolts near itself for a while, then disappears. The sibling ball entities need the same treatment.

Right now BDBallLightningStorm is written against readable names. The constructor sizes the entity with setSize, places it at the caster's position and rotation with setLocationAndAngles and setPosition, clears yOffset, zeroes the motion and copies in the caster's getLookVec, with acceleration at a tenth of that. The impact handler starts the storm only when entityHit is not null and only if stormStarted is still false. startStorm zeroes motion and acceleration, sets stormTime to 200 and calls setThunderStrength(9F). onUpdate runs the parent update until the storm starts. After that, on average once every 15 ticks, it places a lightning bolt offset on X and Z from the ball at its height, then counts down and calls setDead. canBeCollidedWith returns false.

The problem is only the names. In the library we build against, World is xd, EntityLivingBase is acq, Vec3 is bo, MovingObjectPosition is pl and the bolt entity is d. The fields and methods are single letters too: position o/p/q, rotation u/v, motion r/s/t, yOffset H, fire immunity ab, the world k, the random source U. setSize is a, setLocationAndAngles is c, setPosition is d, getLookVec is Q, entityHit is g, the vector components are a/b/c, onUpdate is J_, setDead is A and canBeCollidedWith is l_. Until the class uses these, it doesn't compile. BDBallLightning, BDBallBoom and BDBallFire get the same mapping, and I want one consistent set of names across all of them.

The alternative would be a wrapper layer that restores readable names, but every ball subclass touches entity internals directly. A shim would have to cover fields as well as methods, and it would drift. Renaming in place keeps each file a direct counterpart of its current logic. Names that come from our own BDBaseBall stay as they are: accelerationX/Y/Z, rebotable, shootingEntity and the func_40071_a hook. Likewise stormStarted and stormTime, which are declared in this class. The overrides J_ and l_ must keep @Override so the compiler confirms that they really replace the base methods. A silent overload would leave the ball collidable or skip the storm logic.

Some points need care. The method d(o, p, q) and the class d share a letter, which is fine because Java keeps type and method names apart, but new d(this.k, …) must resolve to the bolt type. addWeatherEffect and setThunderStrength keep their readable names on k, and I still need to check that the world type really exposes them under those names. If it doesn't, they are the next compile errors. The random calls on U keep nextInt(15) and nextInt(10)-5 exactly, so the offsets still run from -5 to +4. The storm still ignores further impacts, and the parent update is still skipped once the storm starts, so the ball stays put.

Everything else stays behaviourally the same. The constructor order is unchanged (size, place, reposition, zero H, zero motion, load the look vector, set acceleration). rebotable stays false and fire immunity stays on, now set through ab. The other ball classes and BDBaseBall, whose constructors and hook signatures must accept xd, acq and pl, probably need the same pass. Registration and spawning code that builds these balls also needs a look.

For testing, the first bar is a clean compile against the target library. After that, in game: a cast ball travels along the caster's aim and speeds up. A block hit does not start the storm, but an entity hit does. After the storm starts the ball stops, lightning falls within that offset range at its height for 200 ticks, and then the ball is removed. Other projectiles pass through it because l_ returns false.